A few things on a user's profile page misbehave or lack coverage. First, when several profile pages are open and I share a past show from one of them, the share count on the other pages' shows can also change. Only the show whose share sheet I actually used should count the share. Second, after I share a banner page, opening the share sheet for a room still shows the banner's title instead of the normal room share text. Third, deleting one of my own past shows after confirming the prompt has no test yet, so it could silently break.

The banner bug has a visible cause. The `ShareDialog` constructor that takes a `BannerResponseResult.BannerItem` assigns `banner.share_title` to `shareTitle`. The comment beside it says `shareTitle` is static, so that title leaks into every later `ShareObject`, including ones built for rooms. The banner dialog already builds its own `ShareObject(banner)`, so the assignment to shared state is unnecessary. I plan to drop it rather than reset the static after each banner share. A reset would depend on every exit path of the web page running, and it would still leave a window where a room sheet picks up the wrong title. With the assignment gone, a room sheet falls back to the default room text.

The share count problem is less direct. A profile page with no shows at all also "hears" a share, which suggests the share-success signal reaches every open profile page, and each page probably increments whichever show it believes was shared. I need to confirm how the count is applied. The intended behaviour is that only the page whose sheet was opened updates its row. A page with an empty list must simply ignore the signal and must not crash or touch a non-existent row.

For tests, I need access to each page's list. I will read the `roomAdapter` field of the fragment with id 1 on the `ZoneActivity`. The count test sets up three pages: amy with show 7002, pia with 8901, and cat with nothing. It shares pia's show through the qq cell and waits until the server records a share for 8901. It then expects pia's row to read "1" and amy's to stay "0". Opening cat's page is deliberate, because it exercises the empty-list case.

For the title test, I need the title the visible sheet will share under. I plan to walk up from the qq cell to the enclosing `PlatformGridView` and read its dialog's `shareObject.shareTitle`. The test opens a banner page through `SimpleWebView.openPageWithBanner` with sharing enabled and the title "sale", taps `rl_share`, and checks the sheet says "sale". It then opens pia's page, opens the share sheet on her show, and expects "看直播，上示例直播，快来和喜欢的主播连线吧!". Checking "sale" first matters, because it proves the banner title really was set before the room sheet appears.

Deletion gets its own test. Amy has two past shows, 7002 and 7003. The test taps `iv_delete` on the first row and collects the texts of the latest dialog, expecting "确定要删除这个直播吗? 取消 确定". It then taps "确定" with a small recursive helper that clicks the `TextView` whose text matches. The list should drop to one row, the server should no longer hold 7003, and it should still hold 7002. That pins down both that the first row is 7003 and that only the confirmed show is removed.

Separately, the conversion-exchange adapter has its labels crossed. The first label shows "鱼丸:" with the coin and the price shows the score as 快币. That should be swapped so a row reads "10快币 鱼丸:100". `MoneyTest` should wait for the four rows and assert the first one reads that way.